The home screen code refers to its cache store type through several different imports, such as `cache.CacheStore`, `app.data.CacheStore` and `app.app.cache.CacheStore`, and these do not agree. `DeferredComposable` should accept and pass on the same store type that the other home code uses, so the settings panel builds and runs consistently.

Right now `DeferredComposable` imports `cache.CacheStore`. Its second constructor takes `arg8` as that type, and variant 1 casts `arg8` to it before calling `SettingsComponents.panel`. The Kotlin files in the same package are moving to `g0.n_2`, which they import under the alias `CacheStore`. If this class keeps the old type, the constructor parameter and the cast no longer match what the rest of the home code produces. That would probably break compilation at the `panel` call, or throw a ClassCastException when the deferred block runs. Java has no import aliasing, so I can't keep the `CacheStore` name here. I'll drop the import and write `g0.n_2` fully qualified in both the constructor signature and the cast. The name is unclear, but it is the type everything else now agrees on.

I still need to confirm that `SettingsComponents.panel` declares its eighth parameter as `g0.n_2`. I also need to check that every caller of the second constructor passes that type. The comment above the call still says CacheStore, which works as a descriptive name. A test should build variant 1 with a `g0.n_2` instance, invoke it, and check that `panel` receives that instance without a cast failure.